The check in the minecart speed mixin that excludes special minecart variants from the boost is cluttered. Every instanceof test first casts an already-typed variable to Object. It should read plainly and keep exactly the same behaviour, so only plain minecarts are sped up.

Inside the minecartImprovements branch, the mixin casts this to class_1688 through Object and stores it in minecart. It then skips the boost when minecart is an instance of any of class_1701, class_1700, class_1694, class_1696, class_1697 or class_1693. Every one of those tests casts minecart to Object again. That cast does nothing here, because minecart already has a real static type, class_1688. The double cast through Object is only needed on the line that turns the mixin's this into the target type, and that line stays as it is.

I plan to drop the Object casts from the six instanceof tests and leave the negation, the OR chain and the listed classes unchanged. Javac could reject a plain instanceof only if a listed class were incompatible with class_1688. These classes are probably subclasses, so the check should still compile. If it does not, that is worth a look. Runtime results are identical. A test should confirm that a plain minecart still gets the velocity from method_18798 boosted and that each listed variant does not.